The binding class for the VIP membership detail screen exposes views and variables under names that say nothing about what they hold. The buy button is `button`, the expiry-date label is `invitationTitle`, and the family view model is `filterViewModel`. Anyone working on the subscription screen has to trace each field back to the layout to learn which text it shows, and this is easy to get wrong with ten TextViews of the same type. I want every public view and variable field on that binding named for its role on the screen, with no change to what the screen displays.

The binding today holds four variables: the `VipIndividualFragment` presenter, a `VipSchemeAdapter` named `dialogViewModel`, a `FamilyViewModel` named `filterViewModel` and a `MainViewModel` named `viewModel`. It also holds a button, two ImageViews, a RecyclerView and ten TextViews, all with names like `day10Title`, `img3`, `name10` and `storagePath`. These names describe neither the screen nor the data. The constructor already warns that views must be passed in exactly the declared order, because ten parameters share the TextView type. So the names are the only thing that tells a reader which label is which. I will give each field a role-based name: `buyButton`, `avatarImage`, `vipBadgeImage`, `removeAllAdsText`, `expireDateText`, `memberPrivilegeText` and so on. Two of the variables become `schemeAdapter` and `familyViewModel`.

I am keeping the constructor parameter names and their order as they are, and only changing which field each one is stored in. Changing the signature would force every caller to be re-checked against the order warning, and the warning itself refers to that order. A purely positional mapping means the renaming cannot shuffle which view lands where, as long as I keep each assignment on the same parameter. That one-to-one pairing is the edge case I need to watch: assigning `day10Subtitle` into `removeAllAdsText` by mistake would compile and silently mislabel the screen.

Everything that reads the old field names must follow. That includes the subclass `VipMembershipBinding` and probably the fragment that sets the variables. While touching that subclass, I also switch the expiry colour lookup to `userColor` and import `VipIndividualFragment`. The fragment's `activityViewModel` loses its `private` modifier, and a redundant `Function1` import elsewhere goes away. A test should inflate the screen and confirm that each renamed field is the view its name claims, for example that `expireDateText` shows the expiry date and `buyButton` triggers purchase. It should also confirm that `schemeAdapter` and `familyViewModel` still receive the objects the fragment provides.